When the flight-link siren is switched on or off for a device, the IoT settings request goes out without the user's country code. The URL template expects both a serial number and a country code, but only the serial number is supplied. The request should carry the signed-in user's country code so the backend can handle it correctly.

In DeviceManager2, setFlightLinkSirenEnable builds its URL by passing the template "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" to OooOo00.OooO0oo. The argument array holds only snNum, so the %2$s placeholder has nothing to fill it. Depending on how that helper formats, the request probably either goes out with a malformed or empty countryCode or fails during formatting. Either way, the server never gets the user's country.

The fix is to pass a second argument, RequestHelper.getUserInfo().getCountryCode(). I use RequestHelper because the code a few lines further down already reads the user info through it, and that keeps the source consistent. Baking the value into the string is worse, because the template is shared with other callers. The same pattern shows up in the Kotlin SettingCallbackDispatcher in two places, and each one needs the same second argument. If getUserInfo can return null while signed out, that still needs a look. A test should check that the URL ends with the user's actual country code, for example US for the test account.